A just-started match whose goal columns are still NULL in FOOTBALL_MATCH can break the loading of that match. When that happens, the kick-off notification never reaches the fans registered for those teams. A match that has kicked off but has no score recorded yet should be treated as 0–0. Its BD registrants should get their kick-off message like everyone else.

The match loader in FootballMatchDAO builds each match with Integer.parseInt(rs.getString(6)) and the same for column 7. On a NULL goals column, getString returns null and parseInt throws. Right after kick-off, nothing has written the score yet, so this is exactly the case that hits NULL. I'm switching both calls to rs.getInt. It returns 0 for SQL NULL, which is the value a kick-off message should show anyway. I'd rather not add an explicit null check with a fallback string, because getInt covers that case directly. The other query fixes going in alongside this change the ordering and time windows that pick which matches are considered. Those are separate from the NULL handling.

The existing test in BDScanProcessorTest inserts 0 as FIRST_TEAM_GOALS for the JUV–MIL kick-off row 6101, so it never exercises this path. I'll make that value NULL and leave a comment saying why. SECOND_TEAM_GOALS isn't in the insert's column list, so it is probably NULL for all three rows already, unless the column has a default. That deserves a check. The test should pin down that the MIL registrant 84900000031 still gets the kick-off message for 6101. It should also confirm that the half-time and goal rows, 6102 and 6103, still reach their registrants.